Test tagging in our Compose UI is inconsistent. Some screens wrap their modifier chains in a two-argument helper, others call a modifier-extension form, and one badge goes through a `TestTags` object. Even the parameter name differs between call sites (`tag` in one place, `testTag` in another). The result is hard to read and easy to misuse. I want one tagging call that works the same everywhere, including on the continue-playing expanded menu. It should keep every existing tag string unchanged, so current UI tests and automation that find elements by these tags keep working without edits.

In `ContinuePlayingExpanded`, every tagged element builds its modifier inside a call to `withTestTag(modifier = ..., tag = ...)`. This applies to the scrolling `Column`, the game icon `AndroidView`, the game name, the play and resume buttons, the friends button and the 1dp bottom spacer. The padding, width, alignment and scroll calls are nested as an argument, so the part that matters visually sits one indentation level deeper than it should. Other screens call `Modifier.withTestTag(tag)` as an extension, and one badge calls `TestTags.withTestTag(...)`. These are several spellings of the same intent. Nothing in the call sites forces them to behave identically, and `FindByHandleSection` names its argument `testTag` instead of `tag`.

I am standardising on the single extension `testTagWithResourceId` from `com.netflix.mediaclient.util`. Its name says what I want the tag to be: something test tooling can also reach as a resource id, not only through Compose semantics. I still need to confirm exactly how the helper does that, and whether an ancestor flag is probably also needed for UI Automator to see the ids. Either way the call site becomes uniform. I keep the existing modifier chain exactly as it is, wrap it in parentheses, and append `.testTagWithResourceId("...")`. The parentheses are not strictly needed for a plain chain, but they make the mechanical conversion obvious and line up with the badge and the find-by-handle field.

I considered keeping the wrapper function and only renaming its parameter. That would still leave the nested-argument style and two entry points to maintain, so a single extension is the cleaner end state. Once it is applied everywhere, I can check whether the old `withTestTag` helpers and `TestTags` have any remaining callers, and probably delete them. That cleanup needs a project-wide search, because other files change alongside this one and I should not assume I have found them all.

One subtlety is ordering. The tag now lands at the end of each chain, after `verticalScroll`, `align` or `padding`. A test tag is a semantics property, so its position relative to layout modifiers should not change which node a finder matches. I still want to check the `Column` case, where the tag now follows `verticalScroll`, to make sure scroll assertions in tests still resolve against the tagged node. In the invite badge, `.semantics(mergeDescendants = false)` follows the tag, and that ordering is unchanged. The friends button also passes a separate `testTag = "ContinuePlayingExpanded_friends_button"` argument to its component, alongside the modifier tag with the same string. That pre-existing duplication stays as is; I leave it alone rather than widen the change.

Every tag string must stay byte-for-byte identical. That covers the seven `ContinuePlayingExpanded*` tags here, the account transfer constants, the welcome screen tags (`logo`, `privacy`, `header`, `next_button`), the social list root and error dialog tags, and the sign-up copy-URL tags. The import line in each file switches to the new helper, and no file should keep an unused import of the old one.

For tests, the existing Compose UI tests that look nodes up by these tag strings should pass unchanged, and that is the main thing to pin down. If we have instrumentation that finds elements by resource id, a check that at least one of these menu elements, such as the play game button, is reachable that way would confirm the helper does what its name promises. A quick render of the expanded menu should also show identical padding, widths and alignment, since the layout chains themselves are untouched.